In the internal onboarding, a screen that stays underneath while a popup covers the onboarding container, such as the wallet step that now opens with choosing a wallet, can no longer find its container when it comes back. It should reappear in the same container so the wallet flow can finish.

Right now the container fragment's onCreateView builds a FrameLayout and gives it View.generateViewId(). When the view is created again, for example after a popup covered the onboarding and then left, the new FrameLayout probably gets a different id. A child fragment that was kept and still points at the old container id would then have no view to attach to. This matters more now because WALLET_CONFIRMATION first opens InternalSelectWalletFragment, and its confirmation buys the plan, closes, and hands back to the strategy.

I'll give the FrameLayout the fixed R.id.container, the same id the external container already uses. Kept screens can then find it by the same id every time. Keeping a stored generated id across recreation would take more work for no gain. One thing needs a look: if both containers can be in the same hierarchy at once, a lookup by id might hit the wrong one. A test should open the wallet popup over onboarding, return, and check that the kept screen shows again in the container.